The error mapper's parameters and one caught exception type have unclear names (positional-style names like `third` and `fifth`, or names that don't match their role, and an import `Kk.k_2`). Callers can't tell which replacement exception applies to which failure. Every name should say what it means, and call sites should read accordingly.

Right now `PerformerErrorMapper` checks a thrown error against a `when`. `IOException`, `JSONException` and an unclearly named type imported as `Kk.k_2` all map to `WrappedException`. Other cases pick a replacement from parameters such as `backendErrorException`, `tokenResponseException` and `invalidTokenException`. The callers pass those replacements under names like `wrappedException`, `loginActionSupported`, `third`, `fourth`, `fifth` and `sixth`, and these don't line up with what the mapper does with them. That third branch only makes sense as the serialization failure, so I'm switching it to `kotlinx.serialization.SerializationException` and keeping the same `WrappedException` result.

The callers have to change with it. The authorize-by-code and cookie performers, track-id, forward-track and device-code each name their arguments by role: `backendErrorException`, `failedResponseException`, `tokenResponseException`, `invalidTokenException`. I need to check that each rename matches the slot the old name actually filled, because a swap compiles without complaint and quietly changes which exception comes out. Other callers probably need the same look. A test should check that a `SerializationException` becomes `WrappedException`, and that each named argument comes out for its matching error type.